The focusable item content code casts its Box scope argument to a type named `androidx.compose.foundation.layout.b_2`, which says nothing about what it is. Across the project, the Box scope type and its members are taking on their readable names. This file should refer to the scope by its proper name, so the three content variants read clearly and stay consistent with the rest of the code.

In `FocusableItemContent.e`, each branch of the switch on `kind` (case 0, case 1 and the default) casts `scopeArg` to `androidx.compose.foundation.layout.b_2`. It then reads `focusedArg` as a Boolean, `composerArg` as `K.p_2` and `changedArg` as an int. Related files such as `FocusableRow`, `FocusableLabel`, `GroupLabelContent` and `ChannelLambda` are moving to `BoxScopeInstance`. `ChannelLambda` now takes the singleton through `BoxScopeInstance.INSTANCE`, and callers use `align(...)` in place of `a(...)`. If this file keeps the old name, it stops compiling once the type is renamed, so the three casts have to change with the rest.

The change is only the declared type and cast of the local `scope` in each of the three branches. Nothing else in the method needs touching unless the branch bodies call scope members by their old short names. I still need to check whether any of them call `scope.a(...)`; if so, those calls become `align(...)`, as in `FocusableLabel`. The risk is a missed reference, and the compiler will catch that. The runtime object passed in is the same as before, so behaviour does not change. A build of the project is the real check, plus a quick look that focused items in each `kind` still render and align as before.